Opening a fishing crate sometimes plays no open sound. This is probably the last crate in a stack, or any crate whose contents get used up while it opens. Every crate a player opens should play the open sound, so the action has consistent feedback.

In the server branch of the use handler, the crate is opened first, either by quickOpenCrate or by openCrate. Then onCrateOpened runs, and only after that does shouldPlayOpenSound(stack) decide whether to play the sound. Opening and the post-open hook probably shrink or change the stack, or its data. So by the time the check runs, it may be looking at an empty or altered stack and return false, and the sound never plays. I still need to look at what shouldPlayOpenSound reads to be sure.

The smallest fix is to evaluate shouldPlayOpenSound before the crate is opened, store the result in a local, and branch on that afterwards. The sound call, volume, pitch and position stay the same. I prefer this to passing a copy of the stack into the open methods, because it leaves their behaviour alone. A test should cover opening the last crate in a stack, on both the quick and the normal path, and check that the sound still plays when the crate is meant to play one.